The pager adapters here extend an opaque class, `androidx.fragment.app.n`, rather than the real AndroidX pager adapter type. This makes the code hard to read and ties it to a class name that means nothing. They should extend the proper, named fragment pager adapter so the code stays clear and maintainable.

In this activity, `TabPagerAdapter` extends `androidx.fragment.app.n`, imported under that one-letter name. The same pattern shows up in many other activities. Some use other unclear names, such as `j` or `m` for the adapter base and `g_2` or `j` for the fragment manager type. The letters are not even consistent from file to file, so a reader cannot tell what the base class is. I'm replacing the import and the superclass with `androidx.fragment.app.FragmentPagerAdapter`, which is the type these adapters clearly model: they serve fragments from a list to a `ViewPager`.

This file's constructor takes a `FragmentActivity` plus a fragment list, and its body needs a look. It probably calls `super` with the activity's support fragment manager. That call should still fit `FragmentPagerAdapter`'s constructor, and the overridden methods, presumably `getItem` and `getCount`, must match its signatures. A compile of the module is the real check here. A simple test can confirm that the pager shows the same fragments in the same order as before.